When the server returns no rooms or no advertisements, the main screen misbehaves. The endless room grid and banner still report huge item counts over empty data, and the start-position math divides by zero. An empty list should show an empty strip or banner, not crash.

RoomAdapter always reports Integer.MAX_VALUE from getItemCount. It relies on every position being wrapped onto the data. With an empty room list, that wrapping has nothing to land on, so binding any position probably fails, likely through a modulo by zero or an index out of range. BannerAdapter.getCount has the same problem. MainActivity also computes the starting position as Integer.MAX_VALUE / 2 / size * size, which throws ArithmeticException when the list is empty. The banner click opens AdvertisingDialog with getRealPosition even when there is nothing to show.

I am not guarding every bind and wrap call. Instead I make the count honest: RoomAdapter returns 0 when super.getItemCount() is 0, and the banner returns 0 when getSize() is 0. I start both views at 0 for empty lists, and the banner click checks getCount() > 0. Tests should pin down a count of 0 for empty data, Integer.MAX_VALUE for non-empty data, and no exception when showing empty lists.